The main application singleton that the command-line and test code drive is still called ClipboardService. That name no longer matches what the class does: it parses and runs commands such as "backup", "sync" and "download", and it is what starts and stops the program. Anyone reading the folder-sync tests or calling the command interface is misled into thinking it deals with the clipboard. Rename the entry point to ClientApplication so that the name matches its role. Callers, including the tests, should then use that name.

The folder-sync test reaches the program through ClipboardService.getInstance().execute(...). It runs "backup" on a folder, then runs "sync" with optional patterns and expects the reply "sync set on " plus the folder. Later it re-runs "sync" with "*.log" to leave log files out. The other test classes use the same singleton for "download" and "backup". In their @AfterClass methods they call its stop() to shut the program down. The object is plainly the application's command entry point and lifecycle owner, and the clipboard name hides that.

The class itself is being renamed to ClientApplication, and it probably keeps getInstance(), execute(String[]) and stop() unchanged. That means every reference has to move in the same step, or the build breaks. I could leave a deprecated ClipboardService that delegates, but that would keep the misleading name alive. The test sources are the only callers I know of for sure. Before finishing I still need to search the production code, such as the main entry and UI wiring, and any scripts for references that would need the new name.

The folder-sync test needs only the call target changed. The command arguments, the runner lookup by group name, and the expected reply strings such as "sync set on lanladex-nas/docs/..." all stay as they are. The existing assertions already pin down that behaviour is unchanged. If "backup" and "sync" still give the same replies and runners are still found through SyncRuntime.getDefault().getRunners() after the rename, the rename has been done right. No new test is needed beyond these tests compiling and passing as they do now.